VisionLogger's failure callback is typed as kotlin.jvm.functions.Function4, which is not the callback type Play services tasks take. Its logger is being moved to the Play services telemetry client. The callback needs to be a real task failure listener so it can be attached to those tasks and still record the captured value on failure.

FailureValueSetter holds a VisionLogger owner and a long value captured at construction. Its onFailure(Exception) ignores the exception and writes that value into owner.lastId. It claims to implement kotlin.jvm.functions.Function4, but that interface has nothing to do with a one-argument onFailure. The @Override note even names the wrong package, app.core.Function4. As the class stands, it cannot be passed to a Task's addOnFailureListener. VisionLogger is moving from MlKitLogger to a TelemetryLoggingClient from TelemetryLogging.getClient, and that client's calls probably return Play services Tasks. So the callback should implement com.google.android.gms.tasks.OnFailureListener, whose single method is onFailure(Exception).

I would rather not wrap it in a lambda at each call site. Keeping a named listener class keeps the capture-and-set behaviour in one place. The body stays as it is: lastId is an AtomicLong, so the set is fine on whatever thread delivers the failure. Any call sites that build FailureValueSetter and attach it to a task still need a look. A test should fail a task and check that owner.lastId equals the captured value, whatever the exception is.